The `InterstitialAdManager` class names its ad unit parameter `AdUnitId`, with a capital first letter, in the constructor, `setupAd` and `getInstance`. That breaks the usual Java convention for local names, and the name looks like a type or constant. As part of a wider naming cleanup, the parameters should follow lowerCamelCase so the code reads consistently. Behaviour should not change.

In `InterstitialAdManager`, the ad unit id passes through three places. `getInstance` takes it and hands it to the private constructor only when `instance` is null. The constructor passes it to `setupAd`, which calls `interstitialAd.setAdUnitId` with it. In all three the parameter is spelled `AdUnitId`. It is a plain parameter, not a field or a constant, so the capital first letter is misleading. I am renaming it to `adUnitId` in each signature and at each use.

This is a pure rename inside parameter scope. Nothing public changes except the parameter name of `getInstance`, which callers do not see in Java, so no call sites need editing. I am keeping the Javadoc note that arguments only matter on the first call, because it still holds. The same cleanup runs through other classes, such as the record list view variable and the fragment locals. No test needs to pin anything beyond the code compiling and ads loading as before.